The notice screen with the message and comment tabs does not build. It calls fragment-transaction and tab-layout members through short, unclear names such as `m()`, `o()`, `u()`, `i()`, `b()`, `e()`, `z()`, `r()`, `d()`, `g()` and a listener type `TabLayout.d_2`. These probably do not match the public AndroidX fragment and Material TabLayout APIs the project compiles against. The screen should work as it was meant to: both fragments sit in the container with the comment one hidden at first, two tabs are labelled message and comment, and picking a tab shows its fragment and refreshes it.

`NoticeActivity` drives two fragments and a `TabLayout`. `initFragments` builds `messageFragment` and `commentFragment`, adds both to `R.id.containerLayout`, hides the comment one and commits. `switchFragment` hides both, shows the target and commits. The tab setup adds two tabs labelled from `R.string.tv_message` and `R.string.tv_comment`. It then registers a listener whose selection callback compares `tabPosition` with the tab's position, returns early if they match, and otherwise switches fragments and calls `refresh()`. Every platform call goes through names like `m()`, `o()`, `u()`, `i()`, `b()`, `e()`, `z()`, `r()`, `d()` and `g()`, and the listener implements `TabLayout.d_2` with overrides `c`, `a` and `b`. None of these resolve against the fragment manager or Material `TabLayout` types, which is why the file fails to compile.

The fix is to say each call by its real name, and the surrounding code makes each one plain. The fragment-manager call that returns a transaction is `beginTransaction`. In `initFragments` the call that takes a container id and a fragment is `add`. The call applied to both fragments before the target is `hide`, and the one on the target is `show`. The closing call is `commit`. I keep plain `commit`, not `commitNow` or `commitAllowingStateLoss`, so when and how the transaction runs does not change. For the tabs, the calls become `addTab`, `newTab`, `setText`, `addOnTabSelectedListener` and `TabLayout.OnTabSelectedListener`. The callback with the body maps to `onTabSelected`, and `g()` becomes the `position` property. The two empty overrides must become `onTabReselected` and `onTabUnselected`. Which of `a` and `b` is which is unclear, but both bodies are empty, so mapping `a` to reselected and `b` to unselected changes nothing.

The `tabPosition` guard stays as it is, so selecting the current tab again does nothing. A test should check three things. At start the message fragment is visible and the comment fragment is hidden. Choosing the second tab shows the comment fragment and hides the message one. Going back to the first tab shows the message fragment and calls `refresh()` on it. Other files probably need the same kind of cleanup and still need a look.